The click handlers on the settings screen (logout, personalisation, third-party sharing, personal info, account security, about app) live in the activity's companion object, but they are private and not exposed as plain static methods. Code outside the class, most likely the screen's data-binding layout, cannot reach them. As a result the rows either fail to build or do nothing when tapped. Each of these settings rows should call its handler so that taps behave as intended: logout, and navigation to each sub-screen.

Each handler sits in the companion object of `SettingActivity` as a `private fun` that takes the activity and the tapped `View`. The `View` parameter strongly suggests these are meant to be invoked from layout binding expressions in `ActivitySettingBinding` rather than from Kotlin code inside the class. Private members cannot be reached from generated binding code. Even if they were public, a companion function without a static form is only reachable from Java through `SettingActivity.Companion`, not as `SettingActivity.onLogoutClick(...)`. That mismatch is probably why the rows are broken.

The fix I prefer is to drop `private` and mark each handler `@JvmStatic`. That gives a real static method on `SettingActivity`, which is what binding expressions of the form `SettingActivity.onXxxClick(activity, view)` expect. I am not moving them to instance methods or wiring `setOnClickListener` in code. Either would mean rewriting the layout's binding expressions and the way the activity is passed in, for no gain. The handler bodies stay the same. Logout still goes through `logClearOrOut(1)` and clears the session before relaunching `MainActivity`. Navigation rows still guard with `isFastClick()`, so a rejected fast tap is dropped. Account security still branches on `CommonMkv.isLogin`.

There is code between some of these handlers, around the launch helpers and inside the account security flow, that I am not changing. I still need to check that no other handler in the companion is referenced from the layout while remaining private. I should also confirm the layout's expressions match these names and the (activity, view) argument order. A test should check two things. First, the project builds with the binding referencing each handler. Second, tapping each row launches the expected screen: `IndividuationAty`, `TripartiteSharingAty`, `UserInfoAty`, `AccountSecurityAty` when logged in, and `AboutAppAty`. Logout should leave the user logged out when `MainActivity` reappears.